The game's canvas code passes bare integers wherever the MIDP API expects a font face, style and size, or an anchor for drawing an image or string. Values such as 3, 17, 20, 36 and 40 give a reader no hint of whether a sprite is centred or a soft-key label sits in the bottom-right corner, and they invite copy mistakes. I want these calls to state their intent in the platform's own named terms. Nothing on screen may change: fonts, splash, pause screen and text layout must all render exactly as they do now.

Today `GameCanvas` picks its fonts with `Font.getFont(0, 0, 0)`, `Font.getFont(0, 0, 16)` and, for the shared `font` field, `Font.getFont(0, 0, 8)`. The drawing calls use raw anchors too. The splash image in the frame-counter branch and the full-screen image in the text-intro case use 3. The pause label "暂 停" uses 17. The bottom soft-key labels use 36 and 40, and the wrapped text lines drawn with `drawSubstring` use 20. The code works, but every one of these numbers has to be decoded by hand against the MIDP bit values.

The fix is to spell them with the constants that `javax.microedition.lcdui` already defines. For fonts the mapping is FACE_SYSTEM and STYLE_PLAIN for the zeros, and SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL for 0, 16 and 8. For anchors the mapping is HCENTER|VCENTER for 3, TOP|HCENTER for 17, TOP|LEFT for 20, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. I check each against the spec values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), because a wrong pairing, such as using BASELINE or swapping LEFT and RIGHT, would quietly move text or throw IllegalArgumentException at draw time. I could add local named constants in the class instead, but that duplicates what the platform gives and keeps readers one hop away from the documented meaning. Writing the OR of two platform flags reads directly.

The static initializer's order matters: it touches the medium and large fonts before the small one is assigned. Its comment says so, and I keep that order exactly. The unused `introLines` array inside it and the shift-precedence comment in the text-layout code are outside this cleanup and stay as they are. The constants are compile-time `static final int`s, so the compiled calls receive the same values and there is no runtime or size cost on the handset.

The same pattern exists elsewhere. `TileMap.drawRegion` draws its buffer with anchor 20, so I convert that to TOP|LEFT as well, so that the project reads consistently. Other classes probably have similar literal anchors or font arguments, and they still need a look, but I will only touch call sites whose values I have checked.

For verification there is no logic to unit-test. What matters is that behaviour is pinned down as unchanged. The splash image should still appear centred at 120,160. The pause label should still be horizontally centred with its top at y=160 and still blink between white and red. The bottom soft-key labels should stay flush in their corners, and the wrapped lines should keep their positions. A screenshot comparison of those screens, before and after, on the emulator is the simplest check. `lineHeight` should also come out the same as before, since it comes from the small font.